The switch lookup tables for number and string filters are still built from the old `FilterProtos` enums in package `o`. The comparison types and match types now belong with the filter message definitions in the `app` package, so the tables need to be built from those enums. A switch over a filter's comparison or match type has to map each constant to its intended case, not fall silently to the default branch. The case numbering for the number filter (1 to 4) and the string filter (1 to 6) must not change, and the table names callers read must stay the same.

Today `WebViewHostApiSwitchMaps` holds two static int arrays. It sizes and fills them from `FilterProtos.NumberFilter.ComparisonType` and `FilterProtos.StringFilter.MatchType`, which it resolves by simple name in package `o`. Each array gets as many slots as its enum's `values()` reports. Each constant's ordinal slot is then set to a case number: LESS_THAN, GREATER_THAN, EQUAL and BETWEEN map to 1 through 4, and REGEXP, BEGINS_WITH, ENDS_WITH, PARTIAL, EXACT and IN_LIST map to 1 through 6. Every assignment is wrapped in its own try that swallows NoSuchFieldError, so one missing constant only leaves its slot at 0.

The need comes from where the enums now live. The filter enums callers actually switch on sit under `app.FilterMessages`. A table keyed by a different enum class's ordinals is simply the wrong table. If the two enums ever differ in order or membership, the case numbers land on the wrong slots. If the old class goes away, the file stops compiling. The same kind of retargeting probably applies to the neighbouring `executorService` table, which moves from its local enum to `com.google.protobuf.JavaType`. So this looks like one sweep that points every ordinal table at its real enum type.

I'll import `app.FilterMessages` and change every enum reference in the sizing expressions and the ordinal lookups to go through it. The code suggests a cheaper route: renaming the fields to drop the `FilterProtos` segment, since `$SwitchMap$o$FilterProtos$...` no longer describes the source. I'm not doing that. Those field names are what the switch sites read, and renaming them means touching every caller for no change in behaviour. Leaving the names odd but stable keeps this change to the table contents. I also don't want to keep both enum families alive with one forwarding to the other. Two enums that must stay in lockstep is exactly what makes ordinal tables drift.

The case numbers must come through untouched, and so must their pairing with constants: REGEXP stays 1 and IN_LIST stays 6. Only the enum class behind each lookup changes, so the order of the try blocks does not matter for correctness. The per-constant NoSuchFieldError handling stays. If a constant is missing from the runtime enum, its slot remains 0 and matches no case label, so that switch falls to its default. Sizing both arrays from the runtime `values().length` also stays. An enum that gains constants later then gets slots holding 0 for them rather than an ArrayIndexOutOfBoundsException.

Beyond this file, the switch sites that index these arrays need a look. They must take the ordinal from a `FilterMessages` enum value, not a `FilterProtos` one. Otherwise they index a correct table with a foreign ordinal. Any other remaining `FilterProtos` references in package `o` probably need the same treatment. That includes the code that builds or parses number and string filters.

A test should check that each array's length equals its enum's `values().length` under `FilterMessages`. It should also check that every listed constant's ordinal maps to its expected case number: 1 to 4 for comparison types and 1 to 6 for match types. Finally, a switch-driven path such as the number or string filter matcher should reach the intended branch for each constant, so the default branch is never taken by accident.